The wireless thermostat device class sets and clears configuration status flags using bare numbers (1, 2, 4, 8, 16, 32, 64), and gates a log message on a bare severity of 3. Readers must rely on nearby comments or a separate lookup to know which flag means invalid comm address, duplicate Zigbee address, model mismatch and so on. That makes the validation code hard to review and easy to get wrong. I want every flag and the severity check to use the existing named values. Behaviour must stay exactly the same.

The device validates its comm address, Zigbee address and IEEE address, and compares model and addresses against a device response. Each result is recorded by calling BConfigStatus.make with the current status, a numeric mask and a boolean, then writing the result back through setConfigStatus. The masks are plain integers: 1 for an out-of-range or duplicated comm address, 2 cleared by doAckDuplicateCommAddress, 4 and 8 for duplicate Zigbee and IEEE addresses, 16 for model mismatch, 64 for IEEE mismatch and 32 for Zigbee mismatch. Only the surrounding comments say what they mean, and those comments talk about "bit 1" and "bit 2", which blurs the line between a mask value and a bit position.

The fix is to replace each literal with the matching named constant on BConfigStatus: INVALID_COMM, DUPLICATE_COMM, DUPLICATE_ZIGBEE, DUPLICATE_IEEE, MODEL_MISMATCH, ZIGBEE_MISMATCH and IEEE_MISMATCH. The severity check before the duplicate-address log message compares getSeverity() against 3, and I will write that as Log.ERROR. I am not adding these names here. I expect BConfigStatus and Log to already define them, so the work is a substitution. I could add private constants local to this class, but that would create a second copy of the flag definitions that could drift from the status type. Using the status type's own names keeps one source of truth.

The main risk is a mismatched value. Before each swap I need to confirm that each BConfigStatus constant is the same mask as the literal it replaces: INVALID_COMM equal to 1, DUPLICATE_COMM to 2, DUPLICATE_ZIGBEE to 4, DUPLICATE_IEEE to 8, MODEL_MISMATCH to 16, ZIGBEE_MISMATCH to 32 and IEEE_MISMATCH to 64. The two mismatch calls are easy to cross, because 64 comes before 32 in the code and the IEEE comparison sits next to the 64. I also need to check that Log.ERROR really equals 3. If it does not, the gate on formatting the duplicate-address message would quietly change. I also need to check that Log is resolvable in this file, either imported or in the same package.

Nothing else in the logic changes. The range check still treats anything below 1 or above 255 as invalid, so 0 stays invalid. A duplicate comm address still resets the address to 0 and returns early. The ack action still clears only the duplicate-comm flag. The duplicate check still ends by returning the negation of isDuplicate(). The existing comments that mention bit 1, bit 2 and "severity at most 3" still read correctly once the named values appear next to them, so I will leave them as they are.

The non-short-circuit & in the mismatch and duplicate conditions is unchanged and out of scope here. The same goes for the re-reading of status after each write. Both keep their current behaviour because only the mask arguments change.

A test should confirm that status values are unchanged. An address of 0 or 256 should set the invalid-comm flag, and a valid unique address should clear it. A comm address already used by another device should reset this device's address to 0 and set the invalid-comm flag. Duplicate Zigbee and IEEE addresses should each set only their own flag. Acknowledging a duplicate comm address should clear that flag and leave the others alone. A response with a different model, Zigbee address or IEEE address should set exactly the model, Zigbee or IEEE mismatch flag, and never the other two.